Every screen-level test class (browser, contacts, files, photos, notes and probably others) carries its own private copy of the same lookup for the fragment currently shown in the nav host of the main activity. The copies are identical apart from how they spell the FragmentActivity cast. If the navigation setup changes, each one has to be fixed separately, and they can drift apart. The lookup for "which screen is showing now" should exist once in the shared test driver, and every test should use it, so that all the tests agree on what "the current screen" means.

In BrowserTest, the private screen() method casts main to FragmentActivity, finds the nav_host_fragment through the support fragment manager, and returns the primary navigation fragment of its child fragment manager. The navigation tests assert on this result, and dialog() uses its parent fragment manager to find the "addBookmark" dialog. ContactsTest, FilesTest, PhotosTest and NotesTest each hold the same method. The only difference is that ContactsTest spells out androidx.fragment.app.FragmentActivity in full. The tests already go through AppDriver for follow, idle, await and texts. The duplication exists only because no shared helper was ever written.

I'll put the lookup on AppDriver as a static screen(Activity) and have each test call AppDriver.screen(main). I pass the activity in so AppDriver doesn't need to know about each test's main field. A shared base class would also work, but the tests don't inherit from anything common for this, and AppDriver is already the place they share. In BrowserTest this means switching the three instanceof assertions and dialog() to the helper, then deleting the private method and the Fragment and FragmentActivity imports it needed. The other test classes need the same edit. FilesTest and PhotosTest keep their Fragment import because page() still returns Fragment and PhotosTest's toolbar() still holds one in a local variable. ContactsTest loses it.

The helper has to behave exactly like the old method. It should return the primary navigation fragment, not a fragment found by id, so that a nested dialog or a ViewPager page never counts as the screen. It should throw or return null the same way when the nav host is missing. I keep calling it afresh each time instead of caching it, because the screen changes after navigation, for example in openViewer and toolbar() in PhotosTest. No new test is needed for this. The existing navigation assertions, such as SecretBrowserFragment after the bottom-nav click and BookmarksFragment after the menu action, are what pin down that the shared lookup still finds the right screen.